When the system recreates the "my orders" screen (for example after process death or a configuration change), the status tabs stop meaning what they say. After restore, the 待发货 tab probably shows every order instead of only the orders waiting to ship. Users then see wrong orders under a status label. Each tab's status filter needs to survive recreation, so a restored 待发货 page lists only orders with that status. A regression test should hold this in place. Similar restore checks are wanted for the other tabbed screens.

UserOrderActivity hosts its status pages in a ViewPager2 (binding.vp2) with a tab bar (binding.tab). Each page is a UserOrderFragment whose view model loads getUserOrderList. The existing tests in this class cover confirming receipt and cancelling. They do not cover the case where the activity is torn down and rebuilt by the system. On a rebuild the pager's fragments come back through the fragment manager rather than being built fresh. If a page's status was held in a field instead of its arguments or saved state, it probably falls back to a default that means "all orders". That has to be checked in the fragment and adapter.

For the test I log in the seed user, open the screen, select tab index 2 (待发货), and wait for the pager to be idle. Then I take the resumed UserOrderFragment and wait until its list has loaded. Next I recreate the activity with restored(a) and find the resumed fragment again. I collect getOrderTextByStatus for each item in the list entry keyed false and assert the result is exactly a single "待发货". Comparing the whole list catches both stray orders of other statuses and a missing order. This relies on the seed data having exactly one order waiting to ship.

Finding the page needs a lookup by FragmentManager, because after restore I hold an activity, not a tab fragment. CourseDetailActivityTest already has a private page(FragmentManager, Class) helper. I move it into TabTest as a protected overload and make the existing page(Fragment, Class) delegate to it. The course, collections and comments screens get matching restore tests, since their tabs probably depend on per-page arguments in the same way.